The referral-link bottom sheet no longer builds. The shared helpers that show success, error and warning messages are now called on a Context as the receiver instead of taking the context as their first argument, and this class still uses the old form. Nearby adapters and screens are being moved to the same style at the same time. The sheet should compile again and behave exactly as before: success or error feedback after the availability check and the save, and a warning when saving a link that is not available.

Right now the sheet calls the message helpers with the context as their first argument in three places: after the availability check, after the save response, and in the save branch of onClick when canSave is false. Since the helpers now take the context as a receiver, each of these calls has to become a call on context that passes only the message. What is shown stays the same. The success and message values still come from the JSON response, and the warning still uses the link_not_available string.

onClick is written as an expression body, `= when (view.id)`, so its return type comes from whatever the branches produce. That type has to match the Unit return of the listener method it overrides. Now that the branches end in helper calls with a different shape, I don't want the inferred type to depend on what those helpers return, and an expression-bodied when whose branches are if-blocks is fragile anyway. Wrapping the when in a block body makes the override return Unit no matter what the branches evaluate to. I keep the when and its branches as they are instead of restructuring the handler, because the branch logic itself doesn't need to change. That includes the empty else and the part that clears canSave for an empty field.

Other files are moving to the same receiver style, and GLog calls are becoming member calls. The GLog.e calls in this class already use that form. Any remaining uses of the old helper signature elsewhere still need a look. For verification, the project should compile. After that, a successful check should enable saving and show the success message, a failed response should show the error message, and tapping save while canSave is false should show the unavailable-link warning.